The web pages the app shows in its WebViews (goods details, help, about us) always load from the address they are given. When the app is pointed at a different server, its requests go there but these pages do not. The pages should follow the same server setting so they are consistent and testable.

Right now WebHelper.loadWeb hands the URL straight to mWebView.loadUrl. The app's own API requests already go through TempRemoteApiFactory, and its onServer call probably rewrites an address onto the configured server. Pages opened through the helper skip that step, so with a test or alternate server the WebView still reaches the fixed host. I could fix each caller that builds a URL, but loadWeb is the one place every screen goes through, so wrapping the URL there covers goods details, help and about us together. ActAboutUs keeps a hard-coded mUrl field, so I wrap that with onServer too. I need to check that onServer leaves an address alone when no server is set. Otherwise the WebView stops loading the normal pages.

Applying onServer twice (field plus loadWeb) must be harmless; I should confirm it is idempotent. Tests should open a help detail page and the about-us page against a local server. They should check the page text, and that the WebView's last loaded URL starts with the server's base URL.